Several names around comment loading in DailyMainActivity and DailyScrollView hide what they mean. The scroll view's `isQuick` flag and its `setisQuick` setter actually track whether a bottom-of-list load is in progress. The `DayComment` field is called `dContent`, and the like/dislike failure code sits in a local called `tt`. Anyone reading the paging logic has to reverse-engineer these. I want clear names that state each value's purpose, with no change in behaviour.

Today DailyScrollView fires `onBorderListener.onBottom()` once the child's measured height is no more than `getHeight() + t`, but only when `isQuick` is not true. It then sets `isQuick` to true, so the callback is latched until someone calls `setisQuick(false)`. In the activity, the paging handler (case 2) appends the returned comments and clears the flag. If the page comes back empty, it shows a toast and still clears the flag. So the flag really means "a bottom load is pending", and `isQuick` says nothing of that. I'll rename the field to `isBottomLoading` and the setter to `setBottomLoading`, keeping the boolean parameter and the latch logic as they are. I'm choosing a rename over restructuring the latch, for example moving the reset into the scroll view itself. The activity decides when a load has finished, so ownership of the reset should stay where it is.

In the activity I'll rename `dContent` to `dayComment`, which matches its type. The first-page case 5 keeps its rule: an empty first page leaves `cmlist` untouched, and otherwise the list is replaced. In case 260 the local `tt` becomes `failedUpdown`, since it carries the like/dislike code from `msg.arg1`. Values 1 and 2 pick the "点赞失败" and "踩失败" toasts, and anything else falls to "取消操作失败". The comments that name the setter need to track the new name.

Because the setter's public name changes, any other caller of `setisQuick` probably exists elsewhere in the project and must be updated, or the build breaks. I'll search for it. A test should pin down the latch behaviour. `onBottom` should fire once at the bottom, not again on further scrolling, and fire again only after `setBottomLoading(false)`. That reset should happen on both the empty and the non-empty page.